Editing the Ethernet port map currently reports success even when the network element rejects the update with a TL1 error. The caller can't tell a failed commit from a good one. A rejected ETH map update should be reported back as a failure.

Right now `EthMapDialogModel.performEdit` calls `updateEthMap` on the ETH map set inside a try. It catches `TL1ErrorException` and shows an error dialog only when the TL1 error has a description. After that it falls through to `return true`. So a failed commit returns the same result as a successful one, and when the error has no description the user sees nothing at all. The fix is to return false from the catch block. I keep the dialog behaviour as it is, so an error with no description still shows no dialog, but the failure now reaches the caller.

That only helps if callers look at the result. `EthMapDialogContent.performEdit` loops over the ETH ports, once to clear them and once to apply the selected mapping. In both loops it ignores the model's return value and ends with `return true`. I'll collect the results with `success &=` across both loops and return that combined value. I use `&=` rather than stopping early because I want the remaining ports to still be attempted even after one fails. A test should make `updateEthMap` throw and check two things: the model returns false, and the content returns false even when only one port fails.